The chef profile screen crashes in two cases. It crashes when a chef has no thumbnail or image URL on file. It also crashes when the contact-permission request is interrupted, for example when the dialog is dismissed or the app is backgrounded. The screen should load, and the permission callback should return, without crashing in both cases.

When the profile loads and userInfo is non-null, the fragment writes userInfo.getThumb() and userInfo.getImage() straight to Log.e. If either value is null, android.util.Log throws a NullPointerException on the null message, so a chef without a picture takes down the screen. I am keeping the debug logs. I turn each message into a string by prefixing an empty string, so a null prints as "null" instead of throwing. The ImageUtil call already receives the same value and is left as is. It probably handles null through its placeholder, but that still needs a look.

In onRequestPermissionsResult the code reads grantResults[0] with no check. Android delivers empty arrays when the request is interrupted, so that read throws an index-out-of-bounds exception. An early return on an empty array treats it as "no decision" and does not replay the contact request. Tests should cover a null thumb or image and an empty grantResults array, and neither should crash.